The Javadoc on the face-beauty parameter setter classes describes them in terms of single-letter fields (M, p, A and so on) and a target called e. Readers cannot follow this. The comments should say plainly which bean parameter each setter sets.

PhiltrumIntensitySetter's setValue just calls bean.setPhiltrumIntensity(d) on its FaceBeauty bean. Its class comment, though, says it "writes field M, then passes the same value to e under intensity_philtrum". An inline comment adds that M is the field PhiltrumIntensityGetter reads back. Those letters mean nothing at the level of this class, which only talks to the bean's setter. The comment documents internals the setter never touches and hides what it does. ChinIntensitySetter and most of the other setters in the package share the same wording.

I'll reword the Javadoc to say the setter sets the bean's "intensity_philtrum" value. I'll also drop the inline note about M, because it points at an opaque field. I'm not renaming anything or changing behaviour. This is comments only, so no test is needed. Where a sibling comment mentions a getter that is worth keeping, as with CheekboneIntensitySetter, I'll keep the getter and phrase it in terms of the bean value. The remaining setters in the package get the same wording.